The model builders call FlatBufferBuilder through one-letter methods such as a, b, c and d, and FlatBuffer.a for the root position. Call sites are hard to read, and c stands for both starting an object and storing a slot reference. The builder should expose descriptive method names, and every builder should use them so each serialization step says what it does.

Today the builder for WorkForeignEntityInfoModel takes an enum offset with a(this.type) and opens a one-slot object with c(1). It stores that offset in slot 0 with c(0, typeOffset), closes and finishes with d(c()), and then wraps the array returned by d(). The comment ties slot 0 to getEntityType, so the slot order has to stay exactly as it is. Because the same letter means different operations depending on arity, a reader can't tell from the call site what happens. I'm renaming to createEnum, startObject, addReference, endObject, finish and sizedByteArray, and to FlatBuffer.getRootPosition. This only touches names; the call order, slot indexes and object sizes stay the same.

This is a rename across the builder API, so every caller has to move with it. That includes the payment builders, which also use createString and addDouble, and ModelHelper's helpers, which get names like flattenModel and flattenList. Other callers probably exist and still need a search. The model's own a(mutableFlatBuffer, …) is left alone. A test should check that a built model still reads the same entity type back from slot 0.